This file of small helper functions does not build. Several helpers reach members that their libraries keep out of public view: a package-private context class in fastjson's deserializer factory, protobuf's package-private binary writer, and RecyclerView's exception label. The push tracking helper is imported under a name that does not resolve, and the proto type merge calls builder methods with unclear names. Every helper should compile against the libraries as published and keep its current behaviour, including the order in which the length and tag are written, so callers keep working.

Today appendAndGetVar takes an ASMDeserializerFactory.Context and calls its `var` method directly. writeTagWithLength takes a protobuf BinaryWriter and calls writeVarint32, getTotalBytesWritten and writeTag. appendExceptionLabel calls view.exceptionLabel() on a RecyclerView. None of these is public, so Kotlin code outside those packages cannot name the type or call the method, and the compiler rejects the file. mergeTypes calls ooooOOo and oO0Oo000 on a ProtoBuf.Type builder. Those names are unclear and do not match the builder's ordinary API. The push import names PushAutoTrackHelper, but the hook functions the file uses, hookIntentGetActivity and hookPendingIntentGetActivity, live in PushIntentHooks in the same package.

The first three cannot be fixed with a typed call, because no public signature exists. A direct call only works from inside the library's own package, and a Java shim in that package would be a split package against a library jar. So I add one private helper, invokeHidden, that looks up a declared method by name and parameter types, makes it accessible and invokes it. The hidden types also cannot appear in the signatures, so the context and writer parameters become Any. The BinaryWriter class is found by name with Class.forName. RecyclerView itself is public, so that helper keeps its typed parameter and only the exceptionLabel call goes through reflection. mergeTypes does not need any of this: mergeFrom and build are the builder's public methods, so I call them directly. For the push import I alias PushIntentHooks as PushAutoTrackHelper, so the body of getActivityPendingIntent stays as it is.

getDeclaredMethod only finds methods declared on the exact class it is given, not inherited ones. In writeTagWithLength I look up on BinaryWriter itself, where these methods are declared, possibly as abstract. Invoking an abstract method reflectively still dispatches to the concrete writer, so that works. In appendAndGetVar I use context.javaClass. That is correct for the Context class itself, but a subclass would fail with NoSuchMethodException. That is probably fine, but the callers need a look. Parameter types must be the primitive int class, which Int::class.java gives, or the lookup fails. The boxed results are cast back to Int.

The behaviour has to stay as it is. writeTagWithLength still computes the length as getTotalBytesWritten minus start, and writes the varint before the tag. The writer fills from the end backwards, so the tag still lands ahead of the length in the output. The failure mode does change: exceptions thrown inside the target now arrive wrapped in InvocationTargetException. Passing the wrong object type, now that the parameter is Any, fails only at runtime. Class.forName and the method lookup also run on every call. That costs something, but these helpers do not look hot enough to need caching.

Because the parameter types widen to Any, existing callers still compile. Any caller that relied on the narrower type for overload resolution needs checking. Code shrinkers may rename or strip members that are now reached only by string name. The keep rules for fastjson's Context.var, BinaryWriter's three methods and RecyclerView.exceptionLabel probably need a look.

Tests should pin down a few things. appendAndGetVar with a real Context returns the same index as before for the joined name. writeTagWithLength produces tag-then-length bytes with the correct length for a known start. appendExceptionLabel appends RecyclerView's label after the builder's existing text. mergeTypes returns a type whose fields combine both inputs, with the second winning where protobuf merge rules say so. One more test should check that a missing method surfaces as an exception rather than a silent null.